Every printNameNN method in this class, from printName01 to printName43, declares a local String holding "Adkaos14137" only to pass it to System.out.println on the next line. The variable adds nothing and clutters 43 near-identical methods. Some methods later in the class, such as printName1, already print their literal directly. Each method should print its fixed text straight from the literal, with no intermediate local. Printed output must stay exactly the same. The comments must still describe the code accurately, and sibling printer classes should follow the same style.

Each printNameNN method, printName01 through printName43, does the same thing. It declares `String name = "Adkaos14137";` and then calls `System.out.println(name)`. None of them reads `args`. The local is assigned once, never changed and used once, so it is just an extra name for the literal. printName1 and the methods after it already do `System.out.println("Xdmcoe56211")` directly, so the class is inconsistent within itself. That inconsistency, not any wrong output, is what I am fixing.

My plan is to drop the declaration in each of the 43 methods and pass "Adkaos14137" straight to println. Behaviour does not change. The same `println(String)` overload is called with an identical interned string, so each call still writes exactly one line: the text plus the line separator. I leave printName1 and its siblings alone, because they already have the target form.

The code suggests one alternative. The javadoc above printName03 says that renaming the printed value consistently means editing all 43 methods, which hints at a single shared constant. I am not doing that here. The comment on printName01 deliberately says that changing the name in one place leaves the other printName methods printing their own copies. That per-method independence looks intended, and a shared constant would reverse it. It would be a separate decision, not a cleanup. The printName03 javadoc stays true after this change, since each method still holds its own copy of the text.

Comments need care. printName01's comment currently calls the name "a literal local", which stops being true once the local is gone, so I reword it to say just "a literal". The point about other methods keeping their own copies still holds. The comment above println in printName01 still describes the call accurately. printName43 has a comment between the old declaration and the println. It says the method prints one fixed line and reads no argument. That is still correct, so it stays directly above the call. In the other methods, the blank line that separated the declaration from the call will remain at the start of the body. That is harmless, and I may leave it for consistency with printName43's layout.

Several other classes have the same pattern and get the same treatment. ReportBanner's printReport methods hold a `tag` local, and NamePrinterA and NamePrinterB hold a `printName` local. ReportBanner's javadoc mentions "Changing tag here", which no longer makes sense without the variable, so it should talk about changing the text instead. NamePrinterA's note about the methods sharing one interned String instance stays accurate. There are probably more classes like this in the project, so I still need to search for any that keep a single-use local before println.

A test should capture System.out and call every printNameNN method with null, with an empty array, and with a non-empty array. Each call should produce exactly "Adkaos14137" followed by the platform line separator and nothing else. The test should also confirm that printName1 still prints "Xdmcoe56211", so that the untouched methods are covered too. The same output checks apply to the other printer classes, each with its own literal.